Confirmation dialogs, such as the account preference prompt, go through an unclearly named static helper, android.support.v4.media.f_2.r, to add the Cancel button and show the dialog. A reader cannot tell what it does. Each call site should build and show its own OK/Cancel dialog in plain view, with no change in behaviour.

Right now the account preference listener, when nbObservations is zero and there is no unfinished form, builds an AlertDialog.Builder with a title, a message and an OK button wired to ClickHandler with code 20. It then passes that builder, android.R.string.cancel and null to f_2.r. From the arguments, the helper probably sets a negative button and shows the dialog, but its name hides that and ties dialog code to an odd media package. I'll chain setNegativeButton(android.R.string.cancel, null).create().show() directly on the builder. That keeps the same label resource and the null listener, so the dialog should look and act as before.

The same pattern appears in the resume, sync, delete, place-removal, taxonomy-sync and distance dialogs, so I'll update those too. I need to keep each site's Cancel resource exactly as it is. Some use android.R.string.cancel and others use R.string.cancel. Once every caller is moved, f_2.r may be unused, but that still needs a check. A test should confirm that the dialog appears with both buttons and that OK still reaches ClickHandler 20.